The pregnancy-chance chart still calls the Kotlin standard library through short, meaningless names. It builds its chance-by-day-offset table with z.a and n.a, and its companion constructor takes a parameter of type g. No reader can tell what these do, and they do not match the real Kotlin runtime API that the rest of the app is moving to. The chart should use the ordinary, readable Kotlin runtime names. Its behaviour and its offset-to-chance values must stay exactly as they are.

Today the chart's static chanceByDayOffset map comes from z.a(...) over pairs made with n.a(offset, chance). The offsets run from 6 down to -2 and map to fixed probabilities, with 0 mapping to 1.0. The Companion's synthetic constructor takes a g marker. These names almost certainly correspond to kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker. The sibling dialogs are being moved to Function1, Unit, DefaultConstructorMarker and AlertDialog in the same sweep, so I switch this file's imports the same way. I replace the calls with their real equivalents and leave every value untouched. I keep using mapOf over vararg pairs rather than hand-building a HashMap. That preserves the same read-only map semantics, and it keeps the table looking like the data it is.

The Companion constructor only gains the proper DefaultConstructorMarker parameter type. Its body still delegates to the private no-arg constructor. Anything that calls that synthetic constructor, probably only the static initializer, still needs a look to confirm it passes a marker of the new type. The documented fallback of 0.2 for missing offsets sits in code this step doesn't alter, so it should keep working. A test should pin the full table down: offsets 6 through -2 return 0.22, 0.38, 0.58, 0.74, 0.87, 0.97, 1.0, 0.38 and 0.22. It should also check that an offset outside that range, such as 7 or -3, falls back to 0.2.